When code asks for the Google-side platform object behind a payload transfer status, it gets back a type with the unclear name PayloadTransferUpdate.b instead of the public PayloadTransferUpdate.Status. The fallback wrappers also have unclear dollar-sign names. Callers should get the documented public Google and Huawei status types, through readable, properly named adapter classes.

Right now getGInstanceStatus returns com.google.android.gms.nearby.connection.PayloadTransferUpdate.b. It casts the boxed object to that type, or wraps the status in PayloadTransferUpdate$Status$1. getHInstanceStatus does the same on the Huawei side, wrapping in PayloadTransferUpdate$Status$2. It is unclear what `b` refers to, and a caller can't write against it. The `$1`/`$2` names look like anonymous classes of PayloadTransferUpdate.Status, so they are hard to find and maintain. I'm retyping the GMS getter to PayloadTransferUpdate.Status and casting to that. Non-XGettable statuses will go through named adapters, PayloadTransferStatusGmsAdapter and PayloadTransferStatusHmsAdapter. This matches what PayloadTypeDefaults does with Payload.Type and its GmsTypeAdapter/HmsTypeAdapter.

Those adapter classes have to exist and extend or implement the right Google and Huawei status types, forwarding to the wrapped status. Any caller still typed against `.b` needs a look. A test should pin two cases. First, an XGettable status returns exactly its stored instance. Second, a plain status comes back as a forwarding adapter whose values match. The cast risk that the existing comment describes, for a box with no GMS object, is a separate concern that still needs a look.